When a job search on the result list fails, for example because the search backend cannot be reached, the screen gives the user nothing to act on. It shows the empty-result view only for zero results and otherwise just requests more pages on scroll. We want the list screen's retry view to appear when a search errors, showing the view model's error message and icon. Tapping retry should run the search again. Without this, a failed search leaves a blank or stale screen and the user's only way out is to leave and come back.

Today `setResultListViewModel` keeps the view model, and when a lifecycle owner is present it observes `getScreenState()` to toggle `searchBannerView` for `ZERO_RESULTS`. It also adds a scroll listener that calls `loadSearchIfIdle()` once the list can no longer scroll down. The binding never looks up the retry view in the layout, so no error state from the view model reaches the screen. The layout exposes an id for it, `ResultListViewIds.retryComponent`, so I look it up as an `SCRetryComponent` field next to the other views.

The view model already exposes separate live values for this: `getLoadingLive()`, `getSearchBarState()` and `getErrorIconLive()`. I could fold the retry view into the existing `getScreenState()` observer, the way the banner works. But the message and icon already come as their own streams, so I observe each one directly, inside the same owner block. The retry view's visibility follows `getLoadingLive()`, its text follows `setMessage` from `getSearchBarState()`, and its image follows `setImage` from `getErrorIconLive()`. The name `getLoadingLive` is unclear next to what it drives here. I need to check in the view model that it really is true exactly when the retry state should show.

For the button I use the `setRetryClickListener` extension from the presentation package rather than reaching into the component's children. I bind the tap to `loadSearchIfIdle()`, the same entry point the scroll listener uses. The "IfIdle" part probably keeps repeated taps during a running request from starting parallel searches. I register the click listener outside the owner block, so it is wired even when no lifecycle owner is available. The observers are not. The early `viewModel ?: return` still covers a null view model. Calling `setResultListViewModel` again should simply replace the listener, which I want to confirm in `SCRetryComponent`. The KDoc on the method should now mention the retry view with its message and icon on errors.

A test should start the result list while the backend is unreachable and assert that the retry view is visible with a message. Tapping retry once the backend is up should then send another listings/search request and fill the list. The existing behaviour should stay pinned too: zero results show the empty state, and scrolling to the end asks for the next page.